The screens that use the merge input include refer to its views by their layout ids: chkDeliverOther, chkLock, etPhone, rvSendBrand, tvSiteName and so on. IncludeMergeInputViewBinding only exposes generic names such as tvSixth, tvSeventh and viewFive, so that code cannot reach the views it needs. The binding should also make each view available under its id name, pointing at the same instance the constructor already receives. Existing fields and the constructor signature must stay as they are, because other code and subclasses already depend on them.

Right now the abstract IncludeMergeInputViewBinding constructor takes a long positional list of views: iv_back, cb_one through cb_five, layout_one through layout_five, et_input, et_clearable, tv_label, rv_list, the view_* and tv_* parameters, guideline, and a series of unused* parameters. It assigns some of them to generically named fields, for example tvSixth, tvSeventh and viewFive. Its doc comment says guideline and the unused parameters exist only to keep the positional signature and are never stored. Screen code that asks for the binding's chkLock, editQuery or tvSelSendBrand finds no such member.

The cause is a naming mismatch. The fields follow a positional scheme, but the calling code uses the layout ids. I don't want to rename the existing fields. Subclasses and other readers probably use tvSixth and its neighbours, and renaming would break them. So I'll add a second set of public final fields named after the ids and assign them in the same constructor from the same arguments. Most views then have two names for one object. This follows the pattern I'm using in the sibling bindings (FragmentBaseScanBinding, FragmentScanConfigBinding, FragmentExpectionHandleBinding), where id-named fields sit beside the older ones. I'm using fields rather than getters because the screens read them as plain fields, the way generated view bindings work.

The mapping is positional, so it is where mistakes can happen:
- iv_back goes to chkDeliverOther.
- cb_one, cb_two and cb_three go to chkLock, chkNextSite and chkSendBrand.
- layout_one, layout_three and layout_five go to clExpressOrder, clPhone and conLayoutInsert. layout_two and layout_four get no id alias.
- et_input goes to editQuery, tv_label to etExpressOrder, and et_clearable to etPhone.
- cb_four and cb_five go to lockCheqianAcb and lockSalemanAcb.
- rv_list goes to rvSendBrand, and the tv_first through tv_seventh group fills tmpRight2, tvDeliverOther, tvSales, tvSelNextSite, tvSelSendBrand and tvSiteName.
- guideline and unusedTwo through unusedTwelve now get stored too, as guideline, imgViewScan, ivArrow, ivRightArrow, text, tmpOrderTitle and the like.

Each field's declared type has to match its parameter's type exactly. For example, etPhone is a ClearableEditText, etExpressOrder and tvSales are AppCompatTextView, and tvDeliverOther is a TextView. I need to check every parameter's declared type while writing this. A compile failure would show a mismatch, but two parameters in the wrong order would compile and silently give a screen the wrong view.

Storing guideline and the unused parameters makes the constructor's doc comment wrong, since it says those are never stored. That comment needs another look and probably a rewording. Which subclass arguments arrive in those positions also still needs checking, because the new fields are only as correct as the order the subclass uses when calling super. Any argument passed as null there will also be null in the id-named field.

Nothing else in this class needs to change. The existing assignments stay, and the constructor parameter list keeps its order. The other bindings get the same treatment separately, and the screens that read the id names are the real consumers, so once they compile that confirms the names exist.

A test should build a concrete subclass, or call the constructor through a minimal subclass, with a distinct view instance for every parameter. It should then assert that each id-named field is the same instance as the intended argument, for example that chkDeliverOther is iv_back, clPhone is layout_three, tmpRight2 is tv_first and viewSendBrand is view_five. It should also assert that the old fields such as tvSixth and viewFive still hold their original arguments. Checking that the values are the same object, not just equal, catches any swapped positions.